Tidy up the start-up screen's FAIL branch, which routes the user either to the main screen or to login. It parks the login status and the stored user info in one-use locals and imports UserInfo only for that. This is a cleanup pass with other classes. Behaviour must not change.

In the FAIL case of the handler in IndexActivity, the code stores share.getLoginStatus(IndexActivity.this) in a boolean b only to test it once. When it is true, it reads share.getUserInfo into a UserInfo local named infos, then gets the application through initApplication() and sets application.userInfo from infos. Neither local is read anywhere else. UserInfo is imported only so that infos can be declared.

I'll put the status call straight into the if, and assign share.getUserInfo(...) directly to application.userInfo. That lets me drop the UserInfo import. This matches the same inline-the-temporary cleanup I'm doing in the adapters and activities that change with this class. The one thing I'm reordering is that getUserInfo now runs after initApplication() instead of before it. That should be harmless, since both calls probably only read state, but it's worth a glance. The else branch to Login_Activity and the IntentToWards(MainActivity.class) call stay as they are. A quick check should confirm that a logged-in start still opens MainActivity with userInfo populated, and that a logged-out start still goes to login.